The two button actions in SnippetFormAction pass `valueState` to `WebViewActionCallback` without its expected type. The call sites probably fail to compile, or resolve to the wrong constructor, now that the callback expects a `j1.z0_2` state. Both buttons should build and trigger their actions as before.

In the composable lambda, each button remembers its action. On first composition, when `rememberedValue()` returns `empty`, it creates a `WebViewActionCallback` from `valueState` and a selector (22 for one button, 24 for the other). It then casts the callback to `Function0` for `ButtonKt.Button`. The callback constructor probably now takes a `j1.z0_2` state in its first parameter. `valueState` is likely declared with a broader type here, so the call no longer matches. I still need to check how `valueState` is declared and what the constructor signature is.

The smallest fix is an explicit cast to `j1.z0_2` at both call sites. The other option is to widen `valueState`'s declaration, but that could affect other uses in this lambda, so I keep the change local. The selectors, the remember logic and the `Button` arguments stay the same. If `valueState` were ever some other kind of state, the cast would throw at runtime. A test should check that clicking each button runs the action tied to selector 22 or 24 against the same state object.